In the category picker on the main screen, tapping a category's name does nothing. Only the toggle icon switches to that category's tab, which users do not expect. There is a second problem. If the user backs out of the main screen and opens the app again in the same process, picking a category does not move the new screen's tabs. The dialog still acts on the screen that was closed. Both taps on a category item should switch the visible screen to that tab and close the dialog, and this should keep working after a restart in the same process.

Today CategoryDlgFragment's grid item listener checks whether the clicked view's id is R.id.imgCategory. Only then does it call context.mTabHost.setCurrentTab(position) and dismiss. A tap that lands on the item through its name never passes that check, so nothing happens. The listener already gets the grid position, and the position is used as the tab index. The id check adds nothing except a dead zone on the item. So I will drop it and let any item click switch the tab and dismiss. The existing rule that grid order must match tab order still holds, and the comment should now say that both the toggle and the name switch tabs.

The restart problem is about which MainActivity the fragment's context field points at. The dialog is reached through the static MainActivity.categoryDlgFragment, so the fragment can outlive a finished main screen. If context was captured once, it stays bound to the dead activity's mTabHost. Where it is assigned today still needs a look, but the symptom fits a stale reference. The straightforward fix is to take it from getActivity() in onCreate, before it is used for CategoryDatabaseHelper.getInstance. That way each showing acts on the screen that hosts it. I prefer this to clearing the static field on destroy, because the fragment itself then always knows its real host.

For the tests, I am wary of performClick on a child view inside the grid. It does not go through the AdapterView's item-click path the way a finger does, so it cannot really prove the name tap works. I will move the picking into a helper. The helper waits until the grid is attached to the window and has its 5 children. It then works out the centre of the chosen child view relative to the grid and sends a real touch there with drag at a single point. Finally it waits until the dialog is no longer added.

The test base needs a way to leave a screen the way a user does. That means onBackPressed, then driving its controller through pause, stop and destroy, and forgetting it. The second launch can then be a genuine fresh start in the same process.

The category test should pin down two cases. A tap on the icon at position 2 lands on tab 2 and pager page 3. After leaving and relaunching, a tap on the name at position 1 lands the new screen on tab 1 and page 2. While I am in this file, I also want the banner test to tap the headline image and check that the detail screen gets CATEGORYNAME "科技". The tab-sync test should reach page 0 through a drawer tap instead of setting the pager directly, and then assert both the pager item and the tab.